The reward screens no longer build against the reworked progress view and feedback input interface. The progress bar now exposes its duration and progress as Kotlin properties, and displayFeedbackScreen takes an invariant Array<UserComplaintReason>. This screen has to be updated so it compiles and behaves as before.

Today displayQuality does four things in order. It attaches progressAnimationListener, then calls setDuration(2100), then setProgress(quality), and then starts the filling audio. The progress view is being reshaped so that duration and progress are properties, so I will switch to property assignment. The order has to stay the same. The listener must be attached before the progress is set, so the end of the animation still reaches the interactor. The duration has to be set before the progress, because a duration probably applies only to the next progress change. The other reward screens get the same treatment so every call site matches.

The displayFeedbackScreen override still declares Array<out UserComplaintReason>. The interface now declares Array<UserComplaintReason>, and an override needs the exact parameter type, so mine has to match. router.openFeedbackScreen also receives reasons, and I still need to check that it accepts the invariant array. A test should confirm that the animation end still reaches the interactor with the 2100 duration, and that the feedback launcher gets the reasons unchanged.